The association job tests stop too early. For the competitions assistance form, the test never fills the fixed budget table, so nobody checks that the head totals, the grand totals and the expected cost and assistance reach the saved payload. Neither the competitions test nor the association letter test follows the saved application back to the dashboard and opens its view screen. Extend both journeys: fill budget rows, assert the stored totals and rows, then confirm that viewing the saved entry from the dashboard shows what was entered.

Today associationAppliesForCompetitionAssistance uploads the statement on the budget page and adds one expected-budget row through the sheet. Then it checks the saved map, including the sr_no 12 "Opening ceremony" entry in expected_budget_and_expenses. The fixed rows of the page's own budget table stay empty, so the fields that depend on them (total_expacted_cost, the three grand_tottal_* values, assistance_expacted) are never exercised. The association letter test calls confirmSaved and ends there. Neither journey covers viewing a stored application, so a regression in the view screens or their card parts would go unnoticed.

For the budget table I need to type into particular rows by their particulars label. The table is a RecyclerView, so only the laid-out children exist. I'll scroll position by position, settle, and search the visible children for the label. That is sturdier than assuming an index. I'll also put the test on a tall screen qualifier (w400dp-h3000dp), as the centre test does for its achievements lists, so the filled rows stay laid out and keep their text rather than being recycled. Then the fill helper types the estimated, previous and assistance amounts by hint.

The sums follow from the inputs. Teams and Officials takes 1000/800/500 and Athletes & Team Officials takes 2000/1500/1000. The head rows under 1 then give an estimate of 3000, previous expenses of 2300 and assistance of 1500. I expect total_expacted_cost and grand_tottal_of_estimated_expenses to be "3000", grand_tottal_of_incurred_previous to be "2300", and both grand_tottal_of_assistance_required_from_sag and assistance_expacted to be "1500". The Opening ceremony sheet row at 25000 is apparently not counted in these grand totals. I'll assert the values I believe the form produces and check the 1.A row's JSON fragment in expected_budget_and_expenses. If the form sums differently, the test will show it.

After saving, the dashboard reloads. To be sure I'm not reading stale state, I call SchoolApplicationsJobsTest.mark() before confirmSaved, then wait for a fresh "get-association-details" call. A view helper finds AssociationDashboardFragment by its "tagFragmentAcademy" tag, waits for the adapter to hold two rows, and taps image_view_scheme on the row with the given title. It waits for the detail call ("view-Assistance-Competitions" or "view-association-letter") and then for the top fragment to show a known value such as the competition or club name. That way the screen has bound its response before I inspect it.

The competitions view shows one part at a time behind cards. So an opens helper clicks a card by id, settles, and asserts each expected value is shown. That covers the communication, expenditure and expected-budget cards, the last including the totals 3000/2300/1500. The letter view shows everything at once, with managing body members as rows, so a plain loop over expected strings is enough there.

The server stubs for these view calls and the two-row dashboard probably need a check, along with the shared helpers I lean on (activityOf, shows, fill, firstOf). Each assertion message names the card or value, so a failure points at the missing text. The confirmSaved call in the letter test stays where it is. Only mark goes before it and the wait after it.